The Me screen has no way to reach the quick reply and auto reply settings, even though its layout can carry entries for them. The Messages tab also cannot tell a customer-care account from a normal user. Tapping customer care there should send each to the right place.

In MeActivity the click wiring covers entries such as block records and the VIP row, but it does nothing with nav_quick_reply or nav_auto_reply, so tapping those rows does nothing. The fix is to hook them to LoginManager's toQuickReply and toAutoReply using the same singleClick pattern as the other rows. I use findViewById with a null-safe call, as the neighbouring code does, so a layout without those rows still works.

The Messages tab's customer-care entry now checks UserInfo.INSTANCE.getCustomerCare() == 1 to choose between the care inbox and the user's own care chat. That flag has to be filled from somewhere. When personal info arrives, this file already copies showBind into UserInfo, so I copy personalInfoResponse.isCustomerCare next to it. The fragment may read the flag before the Me screen has loaded, so I still need to check where else it gets set. A test should tap each new row and assert which activity starts. It should also check that the customer-care flag set from personal info sends the user to the care inbox.